MainCallbacks is still written against opaque, meaningless names: SwipeRefreshLayout.h_2, j5.a_2, and methods b() and e(j5.l_2). Nobody can tell what these callbacks do without tracing them. The class should read in terms of the real refresh and review-completion interfaces, with behaviour unchanged.

MainCallbacks is one object serving as MainActivity's swipe-to-refresh listener, its AppLovin SDK init listener, and a third listener. The refresh method, b(), just calls activity.loadRecords(). The third listener is j5.a_2, and its e(j5.l_2) callback writes to the "settings" SharedPreferences once a task completes. The names hide what each piece is for, and the class Javadoc has to explain it in those same unclear terms. Other files are moving to readable names too, such as SettingsAdapter's dialog builder and the transport scheduler, so this class should follow.

I'll implement SwipeRefreshLayout.OnRefreshListener with onRefresh(), and take the task listener from the tasks package as CompletionListener, with the callback launchReview(ResultTask). I'll import both and reword the Javadoc to say "review completion listener". The method bodies stay as they are. Any code still referring to j5.a_2 or j5.l_2 probably needs updating, and I need to check that the names I use match the tasks package's actual declarations. A compile, plus checking that pull-to-refresh still reloads records, is the main test.